When the layout is given an exact width, such as match_parent or a fixed dp value, its drawables are not measured or placed the way they are with wrap_content, so they can render wrongly. Drawables should be handled the same in every width mode, while an exact width stays as the parent gave it.

In onMeasure, the block that walks the drawables runs only when widthMode is not MeasureSpec.EXACTLY. That walk starts from the horizontal padding and tracks lastRight across drawables.size() items, so it probably does more than sum a width. It likely places each drawable or records per-item layout data that the height calculation or onDraw then reads, though I still need to confirm that. With an exact width, all of this is skipped and that state stays stale or empty.

I will also enter the block whenever drawables is not empty, so the walk runs in every width mode whenever there are drawables. Afterwards, AT_MOST still clamps to widthSize. The plain fallback that sets measuredWidth = w will then apply only when the mode is not EXACTLY, so an exact spec keeps widthSize. With an exact width and no drawables, the block is still skipped, which is fine. A test should measure with an EXACTLY spec and check that measuredWidth equals the given size and that the drawables are positioned as they would be under AT_MOST.